The bottom-sheet dialog classes are imported from many unrelated packages. The config comes from app.config in one place and from sheetdialog, dialog, config, d4 and others elsewhere. Builder calls go through names like addItem$default, and the tag action callback has an unclear name. The tag list's long-press menu should use the single app.dialog location and readable names, so dialog code is consistent and easier to follow.

In the tag list's long-press handler, DialogConfig is imported from app.config and DialogBuilder from app.dialog. The menu then builds its entries through DialogBuilder.addItem$default and addAction$default, each taking an ArgumentHelper(host, listTagVO, kind). A pinned tag gets kind 0 and an unpinned tag gets kind 1, while kinds 2 and 3 are always added. The name ArgumentHelper says nothing about what it does. It is the per-tag action callback dispatched by kind, so I'm renaming it to TagActionCallback. Other call sites are moving both dialog classes to app.dialog, so this file's DialogConfig import follows them.

I'm switching the three item calls to DialogBuilder.addItem while keeping the same icon and string ids, the false flag and the trailing 12. I still need to confirm that addItem exists on app.dialog.DialogBuilder with that exact signature. I'm leaving addAction$default alone because I don't yet know what it should be called. The pin branching and the kinds passed must stay the same. Every other reference to ArgumentHelper has to be updated, and its class has to be renamed. A test should long-press a pinned tag and an unpinned tag. It should check that the pinned tag shows only the kind 0 entry, the unpinned tag only the kind 1 entry, and that both show kinds 2 and 3. Each entry should still fire its matching branch.